The E710 serial reader still calls status-monitor and port methods by names that no longer match the shared API the other reader threads use. That includes the trigger press and release handlers and the raw-response handler. The reader needs to use the same names again so the module compiles and trigger and RFID responses keep reaching their handlers.

Today SerialReader handles a trigger-press frame (funcCode710 == 0x01) by calling statusMonitor.onTriggerPressed(). It handles a trigger release by calling onTriggerReleased(false). It passes raw packet data to serialPort.analyzeRfidData(rawData) under pktLock. The status monitor and port interfaces are being unified around triggerPress, triggerRelease(boolean) and parseE710Response. The other serial thread is moving from onPress and setActive(false) to that same pair, so it makes sense to follow the shared names rather than keep aliases around. Leaving the old names would either break the build or mean keeping two entry points that can drift apart.

The behaviour should not change. The null checks on serialPort and statusMonitor stay as they are, the false argument on release stays, and the parse call stays inside synchronized (pktLock). I still need to confirm that the status monitor and port classes really define these signatures. A test should check that a 0x01 press or release frame reaches triggerPress or triggerRelease(false), and that response data reaches parseE710Response.